The billing listener used by the home screen no longer matches the code around it. Its override still carries the old callback name from the purchase listener interface. It reads the home activity's view model under a field name the activity no longer uses. It also reaches into the purchase object through short, unclear accessors and its raw JSON field instead of the readable purchase API. The listener needs to compile and line up with these pieces again, with no change to what it does when purchases arrive.

Today the listener overrides `onStatusChanged(boolean)` and dispatches on `gotToNextBasicallyThisWillBeWhenPurchasesHaveBeenMade`. It reads `homeActivityTry.viewModel`. In the purchases loop it calls `purchase.e()` for the product list and `purchase.c.optLong("purchaseTime")` for the time. `HomeActivity` now exposes its view model as `mainViewModel`. The debug screen has already moved to `getSkus()` and purchase accessors rather than touching `c` directly. The interface callback is probably renamed to `onConsumeFinished` as well, so the old `@Override` would fail. I should confirm that against `PurchaseListener`.

I'll rename the override, switch to `mainViewModel`, and use `getSkus()` and `getPurchaseTime()` wherever the loop reads the product list or the time. That includes the second read inside the end-time sum. I prefer this to keeping a raw `optLong` on the JSON in one spot. Mixing the two styles would leave the loop reading the same value two different ways. One thing needs a check: `getSkus()` must still return something assignable to `ArrayList<String>`, because the loop assigns it to an `ArrayList<String>` local. `optLong` returns 0 when the key is missing, so `getPurchaseTime()` should behave the same way. That also needs a check. The dispatch cases, the runnable calls and the rest of the loop stay exactly as they are.

A test should show the listener is still called through the interface's consume callback for each dispatch case. It should also show that the values read from a purchase match what the raw JSON gave before, for both the product id and the purchase time.